RecommShopBrandLayout no longer compiles against the current base classes and widgets. RefreshLayout's load callback interface now goes by a different name, and the base dialog fragment now exposes its host activity under a different field name. This screen needs to build again and keep loading more shops on scroll. It should still read the location from MainActivity so the distance bar behaves as before.

Right now RecommShopBrandLayout imports RefreshLayout.LoadListener and lists it among its implemented interfaces. In onViewCreated-style setup it casts mActivity to MainActivity so it can pass location to showLocation. Both names are stale. RefreshLayout's callback is now OnLoadListener, and the field this fragment should use for its host activity is activity, which probably comes from MyBaseDialogFragment; I should confirm that. The sibling RecommShopLayout has the same two references and needs the same treatment, so I'll keep the two classes in step.

I'm renaming the references rather than adding a shim interface or a local alias field. A shim would leave two names for one concept. The load callback method itself probably keeps its signature, but I should check that OnLoadListener's method matches what this class overrides. The comment about the cast should name the new field. The behaviour stays the same: the cast still assumes a MainActivity host, and a null location still hides the distance bar. A test should open the dialog from MainActivity and check that it loads shops, that load-more still fires, and that the distance bar stays hidden when location is null.